The interface that every transport type implements, such as MadridTransportType, is named `appinfo.Constants`. The name says nothing about what it is. One Kotlin file even imports it under an alias just to read sensibly. The type should carry a descriptive name across the codebase, so the header, mapper, repository and schedule code read clearly.

Today FavoriteHeaderItem holds its `type` field as `Constants`. Its constructor takes a `Constants`, and toString copies it into a local of that type. The interface `appinfo.Constants` extends `transport.TransportLineType` and is implemented by the MadridTransportType enum. So the value really is a transport type, but the name suggests a bag of static values. One caller works around this with `import appinfo.Constants as TransportType`. I'd rather rename the interface itself to TransportType than spread that alias or add a wrapper, because the alias fixes only one file and a wrapper would add indirection for no behaviour.

This is a pure rename. In this class the field, the constructor parameter and the toString local change type. The three-field shape, the order and the toString text stay the same, so equality and the printed form are unaffected. Every other user has to move too: GroupKeyMapper, StopUiMapper, TransportStopMapper, StopMarkerMapper, ExternalStopNavigator, StopRepository, ScheduleQuery, DbStop, the MadridTransportType enum and the aliased import. DbStop is a Room entity, so any type converter keyed on the old name probably needs a look. No new test logic is needed. Existing tests should still compile and confirm that toString and equality are unchanged.